The GUI manager class writes Bukkit and plugin types out by their full package names inline instead of importing them. This affects ItemStack, ItemManager, PersistentDataType, EventHandler, InventoryClickEvent, InventoryCloseEvent and PlayerQuitEvent, even where some of these are already imported at the top of the file. It makes the recipe GUI and event-handler code noisy and inconsistent with the rest of the file. I want these references to use ordinary imports and short names, with no change in behaviour. The recipe GUI, its click handling and the quit handling must work exactly as before.

Right now GuiManager mixes two styles. It already imports ItemStack and ItemManager. Even so, openRecipeGui declares its result as org.bukkit.inventory.ItemStack and calls org.dalnevan.sgoditems.items.ItemManager.getItem. The click handler calls the fully qualified ItemManager.getItemKey. The persistent-data calls that tag and read the result slot spell out org.bukkit.persistence.PersistentDataType.BYTE and STRING. The three listener methods are annotated with the fully qualified org.bukkit.event.EventHandler, and each takes a fully qualified event type as its parameter. There is no functional problem. The cost is readability: long lines wrap awkwardly, and a reader has to check whether the qualified ItemStack is the same class as the imported one. It is.

The fix is purely about names. I add imports for EventHandler, InventoryClickEvent, InventoryCloseEvent, PlayerQuitEvent and PersistentDataType, and then shorten every inline qualified reference. For ItemStack and ItemManager the imports already exist, so those spots only need shortening. I considered leaving the qualified names where a class is used once. But the file already imports Listener from the same event package, so mixing styles has no real benefit. The other classes getting the same cleanup, GodItemsCommand and CombatListener, move to imports too, so staying consistent across the plugin is the better choice.

The thing I must watch is name clashes. An import is only safe if no other class with the same simple name is imported or declared in the file. I need to check the full import list for a second PersistentDataType or any event class with one of these simple names. None of the names I am adding should collide with org.bukkit.Sound, the configuration classes, Inventory, PlayerInventory, ItemMeta, BukkitRunnable, SGodItems or ItemManager. Still, I want to compile to confirm this rather than assume it. An unused import is the other risk. Every new import has at least one use after the shortening, so none should be left dangling.

Behaviour must stay the same in every part that matters. The is_result byte and the target_item string are still written with the same NamespacedKey names and types. The click handler still checks is_result with PersistentDataType.BYTE before it reads target_item as a STRING and calls handleCraft. onInventoryClose keeps its empty body. onPlayerQuit still removes the player's entry from activeCrafters and acts on the reward when one exists. The @EventHandler annotation resolves to the same class, so Bukkit's registration of the listener does not change. Nothing I touch alters the event priority or the ignoreCancelled defaults.

Nothing else in the project should need to change because of this file. No signatures change in a way callers can see: the parameter types are identical and only written more briefly. The command class uses its own NamespacedKey and PersistentDataType and is independent of this one.

There is no real logic to unit-test. The check that matters is that the project compiles without ambiguity errors and that the listener still registers. A quick manual or integration test would pin it down. I open a recipe GUI and confirm the result slot sits at slot 25 with its tags. I click an ingredient and see nothing happen beyond the cancel. I click the result and confirm handleCraft receives the right key. I quit mid-craft and confirm the reward path still runs.